The navigation button click handler still reaches into the interaction owner through an opaque synthetic accessor to get the ad container, and calls a feed-action opener by an outdated name. It should read the container directly and call the current opener, so the map-navigation click path stays readable.

Right now handleNavigation logs, builds an AdAction, and gets the container ViewGroup via InteractionImpl.access$48200(task.owner). The meaning of that accessor name is unclear from the call site. It then hands everything to FeedUtilities.openAction with a ClickResultCallback. Alongside this, adContainer in InteractionImpl is becoming package-visible. That lets me read task.owner.adContainer directly instead of going through the accessor. The opener is being called as FeedUtilities.openFeedAction, with the same arguments in the same order. Probably that is the name that utility exposes now, which I still need to confirm. The TraceWeaver bracketing and the callback construction stay as they are.

Most of the other access$ call sites in sibling classes are being replaced with method calls, though InvalidEffectRunnable still calls InteractionImpl.access$47800. Examples are the getContext, reportDownloadEvent and reportPosition calls. I should check that no remaining caller still depends on access$48200. A test should pin down that a navigation click passes the owner's current adContainer and the callback into openFeedAction. It should also check that a null container is passed through unchanged.